Several SDK test classes each build network options with a forced cache strategy on their own, using the same chain of creating a default options holder and applying an options object built with that strategy. CacheTest, HttpClientTest, ZaltarenSdkTest, CartographyTest and BuildingDetectionTest all repeat this boilerplate, and one of them even passes the holder a fresh builder. The tests should get these options from one shared test helper. That keeps them consistent, shortens the call sites and leaves one place to update if the options API changes.

Right now CacheTest has a private options(strategy) that returns NetworkOptionsHolder().applyOptions(NetworkOptionsImpl.Builder().setCacheStrategy(strategy).build()). It uses it for fetchPathGraph in graph() and for fetchBuildingImage in the server-failure test. The same expression shows up in HttpClientTest as fromServer, inline in ZaltarenSdkTest, in BuildingDetectionTest inside load(), and in CartographyTest. CartographyTest passes NetworkOptionsHolder.Builder() to the holder constructor, where the others use the no-argument constructor. Five copies of one idea means they can drift apart, and the CartographyTest variant already looks different.

I'll put a single top-level function, cacheStrategy(strategy), next to offMainThread and sdkError in the file that defines SdkRule, in package es.zaltaren.sdk. It returns the default holder with the strategy applied. I'll make it internal rather than public because it touches NetworkOptionsHolder and NetworkOptionsImpl, and only test code needs it. I'm choosing a top-level helper over a method on SdkRule because it needs no rule state and reads well at call sites such as fetchPathGraph(building, cacheStrategy(strategy), it).

In CacheTest I drop the private options() and the NetworkOptionsImpl import, import cacheStrategy, and call it directly. The other test files get the same treatment. CartographyTest keeps its options() wrapper because it has a TIMED_CACHE default. Once its body goes through the shared helper, it moves from the holder built with an explicit fresh builder to the no-argument one, and I still need to confirm those two are equivalent. No new tests are needed. The existing cache tests (server-first fallback, cache-first, timed cache, ignore cache) should keep passing unchanged, which shows the helper produces the same options each site built before.